Tapping a language row must keep working now that screens share a common base activity. That base activity exposes its view binding only as a plain binding, and the click listener exposes the language screen under a different property name. Picking a language should still mark the choice, show the apply icon, and either hide the content when opened from settings or show the banner layout for native-language ads.

Right now the click handler gets the screen through `listener.activity` and reaches straight into `activity.binding.icon`, `content`, `adContainer` and `bannerContainer`. The other screens now build their views through a `createBinding()` that returns a general `ViewBinding`. So I expect the binding on `LanguageActivity` is probably no longer typed as the list-screen layout, and those fields can't be resolved. The listener also seems to expose the screen as `languageActivity` now; I still need to confirm that name on the listener.

I'll cast `activity.binding` to `ListScreenBinding` once into a local right after getting the activity, and use that local everywhere. The other option is to make the base class generic over its binding type. That would touch every screen, while one local cast keeps this handler small. The cast is checked only at runtime. It runs before the `fromSettings` branch, so if `LanguageActivity` ever inflated a different layout, every click would fail, not just the ad path. I need to check that its `createBinding` really returns a `ListScreenBinding`. The early return when `adapter.listener` is null stays as it is, and so does the empty-string fallback for a null code. A test should check these after a click:
- `selectedLanguage` is updated and the icon shows `ic_apply`.
- From settings, `content` is gone.
- In the native-language path with second-native ads, `content` and `bannerContainer` are visible and `adContainer` is gone.